The photo-to-video upload screen is out of step with the rest of the app. It calls launcher, user-info, title, credit-view and unlock helpers by names that the shared base classes and widgets probably no longer offer, so it likely does not build. Its credits button also goes straight into a purchase instead of opening the credits screen that other upload and save screens are moving to. The screen should build, show the right title and credit count, guard generation the same way as its sibling screens, and send users to the credits page from the credits button.

Right now PhotoToVideoUploadActivity builds its two photo pickers, pickLeftLauncher and pickRightLauncher, with registerLauncher. It watches UserManager2's getUserInfo(), sets the title with BusinessTypeHelper.getBusinessTitle, and pushes credit counts into the credit view through setCreditNum. When the limit check returns 2 it calls requestCreditConsume, and when it returns 1 it calls requestProAccess. The purchase click calls BillingManager.getInstance().startPurchase(this, featureKey). The sibling screens BabyPredictionUploadActivity, AiCoupleSaveActivity and CustomSwapSaveActivity each use their own names for the same steps, such as registerLauncher, showPurchasePage, confirmCreditCost, showLimitUnlockDialog, showCreditCostDialog and launchPurchase. That suggests the names have drifted and no longer match one shared API.

The cause is a shared layer that the screens call under names it probably does not offer. The fix is to use one set of names everywhere. Those are registerContractLauncher for the pickers, getUserInfoLiveData() for the user observer, getTitleText for the title, updateCredit on the credit view, consumeCredits for the credit case and showVipUnlock for the VIP case. The siblings are moving to the same names, so I'm matching them rather than adding local wrappers or aliases in the base class. Aliases would keep the drift alive. I should still confirm in BaseActivity, UserManager2, BusinessTypeHelper and the credit view that these methods exist with the argument shapes I'm passing. consumeCredits takes a negated credit count, a tag string, the feature key and a Runnable. showVipUnlock takes the feature key, the business type and a Runnable.

The purchase click is a behaviour change, not a rename. Other screens now open BillingCreditsActivity.start(context, source) from their credits buttons, so this one should as well and pass featureKey as the source. That means importing BillingCreditsActivity. The BillingManager import stays; I should check whether anything else in the file still uses it, and if nothing does it is only an unused import.

The edge cases are mostly ones the code already handles, and I want to keep them intact. updateCredits has a null branch that shows 0, and it should keep doing that through updateCredit(0). setupViews sets the title only when photoStyle is not null, so getTitleText still runs behind that guard. In the limit check, status 2 must still return after handing uploadRunnable to the credit path. Status 1 must still return after passing a lambda that calls doUpload(leftImagePath, rightImagePath). Any other status falls through to the existing upload. The pickers still use PhotoActionContract.createForEntry with the same arguments and the same showLeftImage and showRightImage callbacks, so only the registration method changes.

Other things need to change too. The sibling activities need the same renames and the credits-screen routing. BabyPredictionUploadActivity also moves from PhotoActionContract.create to createForEntry, and AiCoupleSaveActivity swaps its permission call to requestEach. Beyond those, I should search the project for any leftover callers of the old names, including registerLauncher, getUserInfo(), setCreditNum, getBusinessTitle, requestCreditConsume, requestProAccess and startPurchase, so nothing is left half-moved.

For tests, the first check is simply that the module compiles. After that, tapping the credits button should start BillingCreditsActivity with featureKey. A status of 2 should route to consumeCredits with the negated credit number and uploadRunnable. A status of 1 should route to showVipUnlock with the business type, and its callback should reach doUpload. A null UserInfo should leave the credit view at 0, and each picker should still deliver its path to the correct side.